The card payment screen has several bugs that surface together. The promo dialog can leave the loading overlay on screen after it closes. The CVV sent to the gateway (both the direct card flow and HyperPay) comes from the wrong field. Opening the expiry picker before the saved-cards option has been used crashes. Bank-offer card checks accept or reject cards wrongly when an offer covers several banks. The bank-offer state survives removing the offer. Order-summary analytics lists duplicate on refresh, and cancel-order responses can be handled more than once. All of these should behave correctly.

Several independent faults in this activity all sit on the checkout path, so I want to fix them together. In `dismissPromoDialog` the dialog is dismissed and `Utils.checkoutStarted` is set, but `log.loaderView` is never hidden, so the overlay can stay up after the promo flow ends. Setting it to `View.GONE` next to the dismiss is the simplest fix.

The card submission reads the CVV from the wrong view. The month and year are parsed out of `log.cvvInput` with `substringBefore("/")` and `substringAfter("/")`, which means that view actually holds the MM/YY value despite its name. The CVV argument and the `hyperpay_card_cvv` extra both read `log.cardCvvInput`, and that is not where the user types the security code; `log.expiryInput` is. These names are confusing, and renaming the views would touch layouts and many references. So I only point both CVV reads, the direct gateway call and the HyperPay intent, at `expiryInput`. A test should check that the month, year and CVV passed on match what was typed into each field.

The expiry click handler calls `datePickerDialog!!.show()`, and its own comment admits this throws if the dialog has not been assigned before this click handler runs. I considered initialising the dialog in `onCreate`, but `showExpiryPicker` already builds it. Calling that when the field is null, and calling `show()` otherwise, keeps one construction path. The `newCardRadio` selection that follows is unchanged.

For bank offers, the validation compares the card number against `cardPrefixes`, a single string. When an offer has several bank rules, `offerBinStarts` holds one binStart per bank, so a single prefix cannot represent them. I take the first non-empty binStart that the entered card number starts with. If none matches, the prefix is null, and the existing `isNullOrEmpty` branch sends the user to the invalid-card notice, which is the right result. An empty card number also still goes to that notice. Tests should cover a card that matches the second bank, a card that matches none, and a list with an empty binStart. Alongside this, `isBankOfferApplied` is never set, so I set it to true where `offerBinStarts` and `appliedOfferId` are assigned. I reset it to false in the removal path next to `isOfferApplied`, where `cardPrefixes` is already cleared. Whoever reads that flag elsewhere probably still needs a look to confirm it expects this lifecycle.

`showOrderDetails` says it can be called repeatedly, and it empties the three containers and resets totals. But the lists it appends to are left alone, so every refresh duplicates analytics items. I clear `addOnList`, `bookingItems`, `bankOfferList`, `fnbDescriptions` and `drinkItems` at the top and update the comment to match. A test should call it twice with the same `orderData` and check that each list's size matches a single call.

Finally, every cancel-order request attaches a new observer to `presenter.cancelOrderLiveData` bound to the activity lifecycle. A second cancel therefore runs the handler once per earlier observer, and with LiveData a new observer may also get the stale last value. Calling `removeObservers(this)` before `observe` ensures the response is handled only once. A cleaner option would be observing once at setup, but the handler closes over request-local state, so I keep it where it is. A test should issue two cancels and check that the handler runs once per response.